When a client connection closes, the server's cleanup of that connection's user sessions goes wrong if the client has already ended one of them. It should also not crash on a time-zone offset that matches no zone IDs. Cleanup should skip sessions that are already gone, still release the remaining ones, and drop the closed connection's bookkeeping.

On close, the cleanup loop walks the connection's table of session OIds. For each one it releases the session, removes the entry from TheTable, and removes the user session once getRefCount() reaches 0. If the client already called removeIVSUserSession for one of those OIds, that session is no longer a known user session. Trying to remove it again probably throws or fails partway through the loop, so later sessions in the table are never cleaned. I'll require isUserSession(SessionOId) next to the ref-count check. Afterwards I'll remove ToCloseLocalRemote from _AllRemoteCnxRef so the closed connection stops lingering.

Separately, TimeZone.getAvailableIDs(Offset) can return an empty array, and reading index 0 then throws. A length check fixes that.

The test should force the ended session to come first in the table's enumeration order. It then checks that the live session with refcount 1 is still removed after the connection closes.